The server response beans for the order pool (HomeOrderBean, with its nested DataBean and RecordsBean) carry a public setter beside every getter. Nothing in the app should be rewriting what the server sent, but the setters invite exactly that: a screen or adapter could quietly change a record's freight, address or status, and other screens would then show data that no longer matches the server. The beans should become read-only views of the response, with every getter kept, and the one-line accessors should follow the project's usual formatting. The sibling response beans should get the same treatment.

Today HomeOrderBean holds data, msg and status. Its nested DataBean holds a records list, and each RecordsBean holds about twenty fields: the code, totalDriverFreight, allDistance, the loading and delivery addresses and names, isReserve, reserveTime, payType, vehicleType, remark, charterRequirement, transportType, isRealTime, the shipment contact fields, and the ctmsOrderList and ctmsOrderDetailList lists. Every field has a public getter and a public setter, each squeezed onto one line. According to the class comment, the same RecordsBean also describes the detailMsg of a 9001 message, so it is filled from more than one place.

The problem is the setters. These objects mirror a server payload, and nothing here needs to edit them after parsing. With the setters public, any holder of a record can change it in place, and because the list instances are shared, the change reaches everything else that reads the same data. I want to remove that option so the beans can only be read.

I plan to delete the setters and keep the fields private and non-final, rather than making the fields final and adding constructors. The JSON library probably fills these fields directly by reflection, and the nested beans probably need a no-arg construction path. Final fields that are written by reflection are fragile, and an all-arguments constructor with around twenty parameters for RecordsBean would be noise. Dropping the setters changes only the public surface and leaves parsing alone. That holds only if the binding is field-based. If it goes through setters, removing them would leave every field at its default, so I still need to confirm how the deserializer populates these classes, both for the pool response and for the 9001 detailMsg path. While I am in the file, I will split each getter onto multiple lines with a blank line between them, to match the rest of the codebase.

Removing the setters will break compilation for any caller that uses them. I need to search the project for calls such as setRecords, setCode, setTotalDriverFreight and the rest. Any real mutation I find has to be replaced, for example by keeping the changed value in the adapter or view state instead of in the bean. The nested CtmsOrderListBean and CtmsOrderDetailListBean still need a look to see whether they expose setters too. MapTaketoSendBean, OrderListBean and PeiceSystemBean get the same cleanup in the same pass, and the remaining response beans probably need it as well, so the package ends up consistent.

There are a few edge cases. The int fields such as isReserve, payType, transportType and isRealTime default to 0 when the JSON omits them, whatever the accessors look like, so behaviour there is unchanged. The list getters still return the live internal lists, so callers can still add to or clear them. Wrapping them in unmodifiable views is a possible follow-up, not part of this step. Getter names and return types stay exactly as they are, so code that only reads the beans needs no edits.

A test should parse a representative pool response into HomeOrderBean and assert that status, msg and each RecordsBean getter return the expected values, including the nested ctmsOrderList and ctmsOrderDetailList. A second case should parse a 9001 detailMsg into RecordsBean the same way. Together they pin down that population still works without setters, and a clean build confirms that no caller still depends on one.